The animated connection diagram composable (ConnectionFlowDiagram) has its KDoc and most of its inline comments in Finnish. A few newer comments are already in English, so the file mixes two languages. The same kind of cleanup is happening in the pipeline status view, where a Russian doc comment is becoming English. Contributors who don't read Finnish can't follow the drawing code or the timing logic behind the animation. Every comment in this file should be in English and keep its current meaning. Drawing behaviour, geometry and animation timing must not change at all.

The file draws one animated diagram on a single Canvas: a camera, a phone and a cloud, with a link visual that depends on FlowKind. USB gets a curved cable, the auto-send mode gets Wi-Fi arcs, and CAMERA_WIFI gets a dotted link. Three travelling photos, PHOTO_COUNT of them, are offset by a third of a cycle each. The comments are a mix of languages. The explanatory ones about the maths are English, for example the unit derivation from the 2.6 aspect ratio, the modulo wrap of the phase, and the 4·t·(1−t) lift. The KDoc, the numbered section headers and the labels on shape parts are Finnish. Readers get half the story, and the Finnish parts are the ones that say what each block is for.

The root issue is only the language, so I am translating comments and changing no code. I want every translation to match the numbers that sit next to it. The CAMERA_WIFI note says a photo appears only after phase 0.4, and the condition is phase > 0.4f. The non-camera path comment says camera to phone over 0–0.5 and phone to cloud over 0.5–1.0, which matches the phase < 0.5f split. The arrival flash comment fits the phase > 0.92f guard. If a translation drifted from these, the English comments would be worse than the Finnish ones.

The KDoc list has names to choose. For the three bullets I use "USB", "Auto-send" and "Camera Wi-Fi", so each mode's name reads like a user-facing name rather than a literal word-for-word gloss. I keep the description of each link visual tied to the drawing functions: cable, Wi-Fi arcs, dotted link. The drawDashedLink comment calls it a dotted line because the function draws dots whose opacity pulses with the phase. Its name says dashed, but I leave the identifier alone; renaming is out of scope. The Geometry banner and the short part labels (Body, The raised top, Lens, The screen inside, Three circles and a rounded base) stay short so they still work as quick markers above each draw call.

I considered deleting some labels instead of translating them, since "Lens" above three drawCircle calls is close to self-evident. I keep them. Removing comments mixes a content decision into a language cleanup and makes the change harder to review. The trailing comment on the lift line in lerpArc overlaps the English comment just above it, but I still translate it rather than drop it, for the same reason.

There are a few edge points to get right. The phone's gold ring pulses around the top-right tile, and the English should say that. The "photo" label on the gold square keeps its quotes, because the square only stands in for a photo. The lerpArc KDoc has to say the point rises towards the middle, which matches subtracting lift because screen y grows downward.

Nothing else in this file needs to change. The pipeline status composable gets the same treatment for its Russian doc comment. Other UI files should probably be checked for leftover non-English comments, but that needs a look rather than an assumption. For testing, behaviour must be identical. The existing build and any screenshot or preview tests of the diagram should pass unchanged, and a quick grep of the file for Finnish characters such as ä or ö should find nothing.